The dress package item binding is built on two unclearly named helpers, an interface `t2.a_2` and a lookup `t2.b_2.a`, rather than the standard AndroidX view binding interface and child lookup. Code that expects a regular `androidx.viewbinding.ViewBinding` cannot treat it as one. Its public field names also differ from what callers use: they should be `selectIcon`, `itemName`, `itemTime` and `itemBackground`. The binding should still find the same nine views, throw on the first missing id, and accept a view of any type for the background.

Today `DressPackageItemBinding` implements `t2.a_2` and finds each child with `t2.b_2.a(rootView, id)`. Neither name says what it is, and neither is the AndroidX view binding API. The `bind` method runs through the ids in a labelled `missingId` block. It sets `id` before each lookup and breaks out when a lookup returns null, so after a break `id` still holds the id that was not found. It casts most results to `AppCompatImageView`, `AppCompatTextView` or `SVGAImageView`. It leaves `v_item_bg` as a plain `View` with no cast.

The need is twofold. The class should take part in the standard `androidx.viewbinding.ViewBinding` contract so that generic code can treat it like any other binding. Its public fields should also carry the names callers expect: `ivMallItemSelect` becomes `selectIcon`, `tvMallItemName` becomes `itemName`, `tvMallItemTime` becomes `itemTime`, and `vItemBg` becomes `itemBackground`. The sibling bindings are going through the same move to `ViewBinding` and `ViewBindings.findChildViewById`, and several of them rename fields too, so this class should line up with them.

I swap the interface in place and point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the labelled-block structure, the order of lookups, the null checks and the existing casts exactly as they are. The AndroidX lookup is generic, so the explicit casts are probably redundant. I leave them anyway, because removing them adds nothing and keeps the change easy to review. For the renames I change only the public field declarations and the constructor assignments. The constructor parameters and the locals inside `bind` keep their old names. That keeps the lookup code close to the ids it reads, such as `iv_mall_item_select` and `tv_mall_item_name`.

The background lookup is the one place where behaviour must not narrow. It still has to accept a view of any class with the `v_item_bg` id, so it stays untyped, and the doc comment about that carries over to `itemBackground`. The missing-id path should report the same id as before, because I change only which lookup helper is called, not the order or the `id` bookkeeping. `rootView` stays a `ConstraintLayout`, and the other five fields keep their names, including `ivItemPlayAction`, `ivMallItemComing` and `svgaMallItem`. Those may look inconsistent beside the new names, but renaming them is not asked for.

Outside this class, every reader of the four renamed fields has to be updated, probably in the adapter or holder for dress package items. I also need to confirm that the module already depends on the AndroidX viewbinding library. Any code that refers to `t2.a_2` as the binding type needs a look too, since this class will no longer satisfy it. That matters especially if the other bindings are migrated at the same time.

A test should inflate the layout and bind it. It should then check that each of the nine public fields is non-null and is the view with the matching id, under the new names, and that `getRoot` returns the root `ConstraintLayout`. It should also build a view tree missing each required id in turn and assert that `bind` fails naming that id. Finally, it should give `v_item_bg` a view of an unrelated class and confirm that `bind` still succeeds and assigns it to `itemBackground`.